Across the codebase, null checks spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. This is noisy, hard to scan, and inconsistent with how other kotlin types are imported. Call sites should use the short class name, with no change in behaviour.

In ArtworkCommand, both branches build a JSONObject with "op" set to "artwork" and "action" set to either "reset" or "remove". Each branch then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with "put(...)" before passing the object to dispatcher.invoke with target. The file already imports kotlin.jvm.functions.Function0 and Function2, so writing Intrinsics out in full is the odd one out. The cleanest fix is to add a single import for kotlin.jvm.internal.Intrinsics and shorten the calls. Other options, such as a static import or dropping the checks altogether, would change the file's style or its runtime checks, and I want behaviour to stay exactly the same.

I should make sure no other class named Intrinsics is imported here, or the short name would be ambiguous. The same edit probably belongs in many other files, for example ToolsPanel, TouchStroke, TypingLoader, TextNode and RecentQueries. Nothing new needs a test, since the checks and their message strings stay the same. A clean compile and the existing tests are enough.